The location step of the self sign-up flow, in the fragment that adds a location, no longer matches the shared pieces it depends on. The API callback type, the error type, the navigation callback and the establishment and sign-up request models have all been reworked across the app, and this fragment still uses the old forms, so it no longer builds. It should build against the current types and keep its behaviour: post code search, establishment suggestions, the exact-name rule for storing the FHRS id, and moving on to the "fridge" step.

Right now the fragment builds its two search callbacks, `establishmentCallback` and the keyword-bound `postCodeCallback(keyword)`, as anonymous subclasses that call a constructor on `ApiCallback`. It imports `ApiError` from an `errors` package. It copies `selectedEstablishment?.fhrsid` into `SignUpFlowActivity.signUpRequest!!.fhrsid`, and it moves forward with `navigationCallback?.navigateTo("fridge")`. The surrounding code has moved on. The sibling `SignupLocationInfoFragment` already uses the `listeners` package and takes its errors from Volley's `VolleyError`, imported under the alias `ApiError`. `SignUpFlowActivity` now extends `KLBaseActivity` and has renamed hooks. This fragment is one of the places still written against the old shapes.

I'll make the smallest set of edits that lines it up. `ApiCallback` is now probably an interface, so the anonymous objects implement it directly, with no constructor parentheses. For the error type I'll import `com.android.volley.VolleyError as ApiError`, as the sibling fragment does, rather than renaming every use. That keeps any failure handlers written against `ApiError` unchanged. The navigation call becomes `onNavigate("fridge")`, which I take to be the callback's current method name. The FHRS id property is now spelled `fHRSID`, apparently on both the establishment model and the sign-up request.

The behaviour must stay the same. In both the submit path and the save path, the id is still written only when `selectedEstablishment` is non-null and the business name field equals its `businessName` exactly, compared case-sensitively. Otherwise the request keeps its current value. `postCodeCallback` still applies results only when the list is non-empty and the field still matches the searched keyword, ignoring case. An empty establishment result still leaves the earlier suggestions in place. None of these conditions change.

Other spots need a look. Any other fragment in the flow that still extends `ApiCallback` with a constructor call, calls `navigateTo`, or reads `fhrsid` will break the same way. Tests should pin down three things. A matching name writes `fHRSID` into the request. A name that differs only in case leaves the request's value unchanged. Submitting passes "fridge" to the navigation callback. It is also worth checking that a post code response arriving after the field has changed is ignored.